Multipart posts from HttpUtil garble non-ASCII text fields. A string parameter such as Chinese text arrives at the server as question marks or mojibake. Responses that declare no charset also decode wrongly. Text parts and responses should round-trip as UTF-8 so non-English callers get correct data.

Right now the multipart branch of HttpUtil.post calls builder.addTextBody with only the key and value. MultipartEntityBuilder then uses its default text content type. Its charset is probably ISO-8859-1, so any character outside Latin-1 is lost before it leaves the client. Reading is a similar problem. The response is read with EntityUtils.toString(entity) and no charset, which falls back to a non-UTF-8 default when the server declares none. The class already has DEFAULT_CHATSET. I am assuming it is UTF-8; that still needs a quick look. Using it on both sides keeps the encoding in one place and avoids hardcoding a second constant. I'll pass an explicit ContentType of text/plain with that charset to addTextBody. I'll also pass DEFAULT_CHATSET as the fallback to EntityUtils.toString. A charset the server does declare still takes precedence. The entity-null case for 204 stays as it is.

The existing multipart test only sends "hi", which is pure ASCII and passes with either charset. I'll change the value to 你好 and assert that the echoed body contains it between the blank line and the CRLF. That checks the upload encoding and the response decoding together. The file and skipped-JsonParam assertions stay unchanged.